In BabyStreamJoinTipDialog, the relation and back buttons are handled by small listener classes kept outside the dialog, each given the dialog to call back into. Their behaviour lives apart from the dialog. The handling should live in the dialog itself, so each button's action reads in one place and clicks behave exactly as they do now.

Right now relationClickListener and backClickListener are built in field initializers as new RelationClickListener(this) and new BackClickListener(this). The dialog passes itself to outside classes just so they can reach back into its state. I want the dialog to own this behaviour, so I will turn each field into a method reference on the dialog: this::onRelationClick and this::onBackClick. Each method takes over the body of the matching class. A method reference still builds the listener during construction, so the comment about listeners existing before onCreate attaches them still holds. otherClickListener, the anonymous class with changeQuickRedirect, stays as it is.

Other code may still use RelationClickListener and BackClickListener, so I need to check before deleting them. If they touch private dialog state through accessors, those accessors may become unused. A test should confirm that tapping the relation view and the back view still gives the same results as before, including any calls to relationListener and dismissing the dialog.